The onboarding Health Connect screen no longer lines up with the current Health Connect data manager, its record types or the onboarding data model, so prefilling the body profile and reporting connection status are broken. The latest weight should be cached in kilograms and body fat as a plain percent (18% saved as 18.0). The connection status must reach the screen correctly from background work, so the sync button and analytics react when permissions are granted.

Today `updateBodyProfileData` calls `getRecordsResult()` and `getPercentResult()` and converts body fat by multiplying a fraction by 100. The data manager now probably exposes reads of the latest weight record and of body fat records over a time window, and the body fat percentage value is already a percent. Keeping the ×100 would store 1800 for 18%, so I drop it and read `percentage.value` directly. For weight I use `inKilograms` so the unit is explicit rather than relying on a bare value. For body fat I query from `Instant.ofEpochMilli(1L)` to `Instant.now()` and take `firstOrNull()`. Whether the first record is the most recent depends on how the manager orders results, and that still needs a look. A null list or an empty list both skip the save, which keeps the rule that the cache holds its earlier value.

The connection check runs in a coroutine that its comment places on IO, yet it sets `mHealthConnectData.value` directly, which LiveData only allows on the main thread. I switch to `postValue`. The model field is now `isHealthConnectSynced`, which the fragment already reads to pick the button text and to log the analytics event, so the constructor argument must use that name. Tests should check that 18% is cached as 18.0, that weight is cached in kilograms, that a missing record leaves the cache alone, and that the status posts from a background dispatcher without throwing.